The nickname check in UserInfoActivity is named isNickNameInvalid, but it returns true when the nickname passes every check. Its name says the opposite of what it does. That misleads readers and needed an explanatory comment at the call site. Give it an accurate name and keep its behaviour unchanged.

Right now isNickNameInvalid runs its checks in order: empty, then StringUtil.checkNickName, then trimmed length over 10. On the first failure it shows a toast and returns false, and it returns true only when all checks pass. The confirm listener in mUserInfoDialog reads as "if not invalid, return", which looks inverted. A comment had to explain that the name lies. The cleaner fix is to rename the method to isNickNameValid so the call reads correctly. The other option is to flip its return values to match the old name, but that would change logic and risk mistakes for no gain.

With the rename, the long comment shrinks to a note that a toast has already been shown on false. The method is private, so the only caller is probably this listener, though I should search the file to be sure. The checks, messages and order stay identical. A test should confirm that an empty or too-long nickname still blocks updateUserInfo and that a valid one still triggers it.